In the developer menu, tapping the finish-ad-every-time toggle does not save that setting. It writes the value into the sync status instead, so the ad preference stays unchanged and sync state gets overwritten. Tapping the toggle should store the chosen value as the finish-ad-every-time preference, so that testers can rely on it and the sync state is left alone.

In DevelopMenuActivity, saveSelectedOption(int value) fetches CalendarPreferences but then calls SyncManager.setSyncStatus(this, value). The prefs object it gets is never used. Whatever the toggle passes in ends up as the sync status. This looks like a copy slip from the sync-related savers nearby, such as saveSyncPut. The fix is to call prefs.setFinishAdEveryTime(value) on the instance already fetched, not to send the value through SyncManager or DeveloperPrefs. The preference belongs in CalendarPreferences, and getFinishAdEveryTime reads it back from there. Which rows call saveSelectedOption probably still needs a quick check, so that I don't change some other row's behaviour by accident.

For the test, I build DevelopMenuActivity with Robolectric and find the develop_finish_ad_every_time_row. I click its toggle_view and then assert that CalendarPreferences.getInstance(app).getFinishAdEveryTime() returns 1. That pins down that one tap from the default state stores the value in the ad preference. Reading the value back through the public getter keeps the test independent of how the preference is stored.